The detail jobs test suite has no check for scenario C1 on the device screen. The scenario: the user opens a device, adds a photo, then starts a test from the menu and chooses not to discard unsaved changes in the dialog that appears. The expected result is that the photo is stored as a document for that device and the test-selection screen opens next. Without a test, a regression could quietly lose photos taken just before a test starts. The suite should pin down both parts of the outcome.

The test class already drives DeviceActivity through helpers like start, search, menuItem and takePhoto. It checks saved data with DAOs such as DocumentDAO and with count queries on the changelog. Neighbouring tests cover saving device fields, with a comment per scenario ("C2", and so on). C1, taking a photo and then launching a test, has no test. I want one that goes through the user's real path: open device 4711001, tap add_photo_button, take a photo, then pick action_prufung from the menu.

Picking the menu item while there are unsaved changes probably brings up an alert dialog asking whether to discard them. The scenario says the changes are not discarded. My reading is that this maps to the negative button, so the test clicks BUTTON_NEGATIVE on the latest dialog through ShadowAlertDialog. I still need to check the dialog code in the activity to confirm which button means "keep". After the click, any save or navigation work that is posted to the main looper has to run before I assert. So I idle the main Looper's shadow and don't depend on timing.

I'm testing through the UI and not by calling a save method directly. The bug I'm guarding against is in how the pieces are ordered: the photo must be saved before the app moves on to the test screen. A direct call would not catch a broken wiring between the dialog choice and the save.

There are two assertions. The first is that DocumentDAO.findForDevice(1001) returns exactly one document. That assumes device search "4711001" matches device id 1001 in the fixture data, which I should check. Asserting exactly 1 also assumes the fixture has no documents for that device beforehand. The second is that the next started activity is ChooseTestActivity. Checking both means neither "saved but didn't navigate" nor "navigated but lost the photo" can pass. I need new imports for DialogInterface, Looper, ShadowAlertDialog and ChooseTestActivity. The production code probably doesn't change.